On the font screen, choosing a colour from the colour picker changes nothing in the preview. A text colour choice should colour the preview text, and a background colour choice should colour the area behind the image. Picking a gallery image should still show it in the screen's image view.

This listener handles the gallery result. When the result code is RESULT_OK, it decodes the picked URI into a bitmap and sets it on activity.backgroundImage. A null bitmap clears the image, and other result codes leave it alone. It reads the result through the fields a and b, whose meaning is unclear. I want getResultCode() and getData() instead, so it matches the camera handling in ActivityCallbackListener. The activity probably exposes the view as imageView now, since FontActivity's camera path uses that name, so the target moves there.

The class also implements a colour callback but does nothing for onColorPicked, which is why picks have no effect. I'll branch on the listener's action value. Action 1 calls previewText.setTextColor, and action 2 sets imageContainer's background colour. Any other value is ignored rather than guessed at.

A test should check both things. Confirming the text-colour dialog should make the preview text red. A touch on the background picker should change the container's ColorDrawable colour.